The station activities each use their own names for the same helpers: the task that fetches Shoutcast stream info, the one that reads tags from bundled assets, the one that reads tags from remote URLs, and the value type for stream info. One activity says ShoutcastInfoTask, another MetadataTask2, another ShoutcastMetadataTask, and so on. This makes shared changes error-prone and hides the fact that the activities behave the same. All activities, this one included, should use one common set of metadata task and info types. What each activity shows in its track info must not change.

This activity picks a track-info source in one place. If the item is a Shoutcast URL that isNewShoutcastUrl accepts, it builds a ShoutcastInfoTask around a ShoutcastInfoCallback. If the URL was already seen, it calls postTrackInfo with ShoutcastInfo.empty(). Asset items go to an AssetMetadataTask, and other items go to a UrlMetadataTask. Both of those get a TrackMetadataCallback. postTrackInfo, access$3500 and access$3000 all take a ShoutcastInfo. access$3000 compares it by identity against the empty() sentinel, then builds trackInfoTitle from the item title, two line separators and the song title.

The sibling activities are being moved onto shared types. The stream fetcher becomes MetadataFetchTask, the asset reader MetadataExtractTask, and the URL reader MetadataTask. The stream-info value becomes TrackMetadata, and it keeps empty() and getSongTitle(). Once the old per-activity names go away, this file has to follow or it stops compiling. I only retarget the type references. The branching, the isNewShoutcastUrl check, the clearing of trackInfoTask and trackInfoItem, and the title formatting all stay as they are.

One edge case needs care. The identity check against empty() only works if TrackMetadata.empty() returns one shared instance, and if the "already seen" branch posts that same instance. I switch both sides together so they keep matching. If only one side moved, a repeated URL would be treated as real info, and the dialog would show blank data. Whether TrackMetadata.empty() really is a singleton is worth a look in that class. The callbacks, ShoutcastInfoCallback and TrackMetadataCallback, keep their names. They probably need their delivered type updated to TrackMetadata so that access$3500 still accepts what they pass, so they need checking too. trackInfoTask is assigned all three task kinds, so its declared type has to be something all three share. That also needs checking.

A test should cover three paths. A repeated Shoutcast URL should leave the title, artist, album and year fields blank. A fresh stream with a non-empty song title should show the item title, two separators, then the song. Asset and remote items should still go to their respective extractors.